In the inverting/non-inverting amplifier calculator, some inputs freeze the screen or crash it. Typing a large gain, or a requested output voltage that needs one, can leave the calculation stuck forever, and in non-inverting mode even ordinary gains can hang it. When the input voltage minus the offset equals the reference voltage, the output calculation fails outright. The resistor suggestion should always finish, keep Rg at or above 100 Ω, and keep Rf at or below 200 kΩ whenever the gain allows it. An output that no gain can reach should be handled without crashing.

Both the gain-entry path and the output-entry path search for a resistor pair. They start from testingRg, derive testingRf from the gain (minus gain times Rg in inverting mode, gain minus one times Rg in non-inverting mode), then double or halve Rg until Rg is at least 100 Ω and Rf is at most 200 kΩ. The inverting loop has an escape clause: it stops when Rg is under 100 and Rf is over 200 kΩ at the same time. But halving is unbounded, so Rg can jump from, say, 150 to 75. If Rf is still too large, the loop exits with Rg under the floor. If Rf now fits, the next pass doubles Rg back to 150, Rf overshoots again, and the loop alternates forever.

The non-inverting loop is worse. It has no escape at all, and its branch tests testingRf against 100 instead of testingRg. When Rg is below 100 but Rf is not, the loop halves Rg, which is the wrong direction. With scale 3 and HALF_UP, Rg never rounds to zero, because 0.0005 rounds back up to 0.001; once Rf drops below 100 the branch doubles Rg again, so it alternates and never leaves the loop. With a large gain, Rf stays above 200 kΩ while Rg shrinks, then the Rf test flips to doubling, so it oscillates. Either way the calculation thread hangs.

I will make all four loops the same. The branch tests Rg in both modes. Halving is clamped with max(100), so Rg can land exactly on the floor but never below it. The escape becomes Rg at or below 100 with Rf still above 200 kΩ. Once Rg sits at 100 and Rf is too big, no pair meets both bounds, so the loop stops there. That keeps Rg valid and accepts an Rf over the limit only when the gain truly demands it. I considered putting an iteration cap on the old loops, but that would still hand back an Rg under 100 Ω or an arbitrary stopping point. The clamp gives a deterministic answer. The filter calculator gets the same clamp-and-stop pattern with its own 300 kΩ ceiling, so the screens stay consistent.

Edge cases: when Rg starts below 100, doubling brings it to 100 or above, and halving can only come back down to exactly 100, which ends the loop. A gain of one in non-inverting mode gives Rf zero, so the loop only acts on Rg. A negative Rf in inverting mode, which would come from a positive gain, never exceeds 200 kΩ, so only the Rg condition matters.

The second fault is in the output-entry path. There, gain is (newValue − vref) / (vin − vref − vio), and BigDecimal.divide throws when the denominator is zero. I will set canReachValue from the denominator's signum and compute gain only when it is nonzero. In the other case gain keeps its previous value and the loop still runs on it, which terminates under the new bounds. I still need to check how canReachValue is read afterward, to make sure the unreachable case shows feedback rather than silently displaying stale resistors.

Tests should cover several gains in both modes. Each run must terminate, Rg must come out at or above 100, and Rf must come out at or below 200 kΩ whenever the gain permits. Gains large enough to hit the clamp should give Rg exactly 100. The old ping-pong region in the inverting loop needs its own case, and so does a non-inverting case that starts below 100 Ω. Finally, an output request where vin − vio equals vref must complete without an exception.